When a Vivo banner is destroyed, the banner agent detaches its view from the parent with its own hand-written code. The shared view helper already handles view teardown. The agent should use it so banner cleanup behaves the same as everywhere else and stays in one place.

Right now the destroy path in VivoBannerAgent looks up the stored view by request id. If it is non-null and its parent is a ViewGroup, the agent calls removeView on that parent. Then it destroys the ad and drops both map entries. This null-and-parent check repeats logic that ViewHelper.destroyView in ads.sdk.base.util.view already provides. Keeping a private copy means banner teardown can drift from the common behaviour. I will replace the block with a single call to ViewHelper.destroyView, passing views.get(request.getId()) straight in. The ViewGroup import then becomes unused and can go.

One thing to confirm before relying on the helper: it must tolerate a null view, since a missing entry in views is possible. A test should pin down three things. Destroy detaches an attached banner view. It does not throw when no view is stored. It still destroys the ad and removes both entries.